PhotoBrowserFragment saves the cached image to the gallery through an unclear bolts entry point (`bolts.i` / `i.a`). Sibling classes use the readable Bolts Task API for the same job. The save should go through that readable API, so the background work is clear, easy to maintain and matches the other classes.

In PhotoBrowserFragment, the image-load listener's onResourceReady casts the resource to a File. If the file exists, it hands an AsyncTaskBase to `i.a(...)`, imported as `bolts.i`. That anonymous task tracks `savedPath` and copies the cached file into the gallery. The name `i.a` is unclear. Its role probably matches `Task.callInBackground`, which the other photo screens are being moved to for the same copy-to-gallery or decode work.

The fix is to import `bolts.Task` and call `Task.callInBackground` with the same AsyncTaskBase built from `cache`. The `cache.exists()` guard and the task body stay as they are. I'm not adding a new helper, because every call site already follows this pattern. I still need to check that AsyncTaskBase fits the Callable signature `callInBackground` expects, and that no other uses of `i` remain in this file. A test should confirm that an existing cached file still ends up saved with `savedPath` set.